On the token list, "Show QR code" opens the token's QR sheet after the PIN, but pressing OK does nothing afterwards. Confirming the sheet should count as a token transfer. Settings should then show the count (for example "1 token transferred"), and the transfer history screen should list the token. Today a QR handed over this way leaves no trace.

Right now TokenListRootFragment.showQrCode builds a ShowQrCodeDialog itself, with empty positive and negative callbacks. So the OK press goes nowhere. The sheet's back button doesn't invoke onNegativeCallback at all. BaseTokenListViewModel already has a QR path with qrShowEvent, onShowQr, onHideQr and qrNotAllowedEvent, but its "not allowed" check is disabled by a `false &&` guard because no "QR allowed" setting exists. I'll route the root fragment through that view model instead of keeping a second dialog path. I'll obtain it with ViewModelProvider, have showQr emit qrShowEvent, and add a shared observeQrSheet helper that wires OK to onShowQr and back to onHideQr. onShowQr will launch the transfer record for the token id on Dispatchers.IO. I'll add isQrCodeAllowed to UserSettingsRepository, answered as "a PIN is set", since the sheet only opens after the PIN. The dialog's back button needs to call onNegativeCallback.

The test extends the existing PIN-then-QR journey. After the URI copy check, it taps OK, opens settings and waits for "1 token transferred". It then taps that entry and expects TransferredTokensHistoryFragment listing "alice".